The action and script code no longer builds against the actor base class. The kind dispatcher and the script runner treat every spawned thing (hero, units, switches, paths, portals, markers) as a plain Actor and call it by names such as getBattle, getArea, getId, setStage, setFlagA through setFlagE, setState, setSprite(int) and despawn, and read fields like type, baseFrame, script and selected. Actor offers none of these, and several of its current names say little about what they do. Actor should provide this full interface with clearer names so all callers compile and run against one shared API.

Actor today keeps a scene index in index, a draw layer in layer, an active flag, and playingA/playingB for its two extra sprites. Its movement step is called render() and works on posX/posY, velX/velY and accelX/accelY. A pointer test is inBounds, the abstract per-spawn hook is tick, and the drawing helpers are setSpriteA, drawSpriteA, drawSpriteB, drawBubble, drawEffects and drawSpecial. None of this matches what the dispatcher and the script runner expect. They ask an Actor for its battle record, area, kind, id, formation bits and pose, and for the five movement switches, and Actor has no such methods or fields.

I will not make those callers cast to Unit. They also handle switches, paths and portals, so the contract belongs on Actor. Unit-specific behaviour becomes abstract there: getPerson, getFormation/setFormation, setStage, setPendingAction, resolveAction, runAction, refreshTurn, getFrameValue/getFrameAt, link, follow and the rest. Unit then renames its own runScript, onEvent, runCommand, alignDown, lowBits, attach and updateByState to match. The cheap parts become concrete on Actor. getBattle, battleData and getBehavior all return getPerson(). setMode and setState both forward to setPendingAction. setActive and setPushable both call setVisible. setFlagA through setFlagE map to collideLeft, collideRight, climbing, collideTop and moving. Keeping these aliases is less churn than rewriting every call site to a single name.

That forwarding changes one caller. applyAction resets the actor with setMode(0), but setMode now runs command 0 of the actor's list, so the reset has to write mode = 0 directly. Likewise setFlags now takes a byte status, so the 0x40000 formation bit has to go through setFormation and getFormation. activeUnit becomes attackTarget, because setTarget and isAtTarget use that field.

Other edge cases need care. activate() still sends an actor with templateIndex below 0 to activateNow and mode 1, and the constructor still sets it to -1. Only the field name changes. getIndex, however, now returns progressId, the id from the spawn node, since callers want the switch, path, portal or marker id and not the template slot. isAtTarget is true only while waiting is set and the boxes intersect. setWaiting(false) stops a repeat report. setDir keeps the four-frame group through getFrameAt(frame) and adds the direction with mask 15. despawn hands back whatever removeEntity returns, so a caller walking the list can continue from there.

Outside this class, Sprite probably needs its fields renamed to fixedX/fixedY, fixedVelX/fixedVelY and fixedDx/fixedDy. CMidlet's shared table becomes CMidlet.table, and the static initialisers here, in ScriptRunner and in ActionDispatcher follow it. ScriptRunner moves from leadUnit and zone to leader, getArea and getBounds. Any caller of render, tick, loadFrames or the old draw names still needs a look once the new names are in place.

Tests should pin the movement arithmetic in update(): a fixedX of 0x0340 with fixedVelX 0xE0 lands on 0x0420, and acceleration only applies on the next call. They should check that activate on an actor with templateIndex -1 gives mode 1 and on a placed one gives mode 0. drawEffect should clear hasEffect only when flipA is set and the animation is done. getIndex and getId should both return progressId. isAtTarget should stay false until setTarget has been called and the boxes overlap. applyAction should leave mode at 0 without running a command, and leave only the 0x40000 formation bit set for objects and switches.